The grid adapter that shows dynamic image URLs is still written against the old adapter base class and view holder, with their opaque member names, helper calls such as b_2.q, and an untyped bind that casts items and holders by hand. A wrong item type only fails at runtime with a ClassCastException. Other image adapters are moving to the current quick-adapter library. This one should follow, with typed String items and the same look: square cells of 94dp, each showing its image with rounded corners of 12.

Today DynamicImgAdapter extends m_2 and builds a c_2 holder from item_square_img. It sets both the width and height of the item view to com.bumptech.glide.c_2.w(94.0F), so every cell is the same square whatever the layout says. Binding goes through a generic onBindViewHolder(RecyclerView.ViewHolder, int, Object) that casts to c_2 and String and forwards to a typed overload. That overload loads the URL into square_icon with a corner radius of 12. The null checks use b_2.q. None of these names say what they do, and the casts are unchecked.

I'll make the class extend BaseItemAdapter<String> and build a QuickViewHolder. With the item type fixed by the generic parameter, the Object bridge and its casts can go; one typed onBindViewHolder(QuickViewHolder, int, String) does the work. The parameter checks become Intrinsics.checkNotNullParameter, the 94dp size comes from SizeUtils.dp2px, and holder.a becomes holder.getView. The view lookup, the radius of 12 and the square sizing all stay as they are. I am deliberately not rethinking the sizing here. Unlike SquareImgAdapter and EditDynamicImgAdapter, this adapter uses a fixed dp size rather than a fraction of the screen, and that is its intended behaviour.

Some points need a look. The QuickViewHolder constructor argument order varies between the sibling adapters: some pass the parent first and some pass the layout first. I need to confirm that the form I use matches a real constructor. The typed bind must actually override the base class method, or nothing will bind. The RecyclerView import may become unused. A test should pin down three things: the created holder's width and height both equal dp2px(94), a bound URL reaches loadImgUrl for square_icon with radius 12, and a null URL passes through unchanged.